The Robolectric reminder tests are timing-fragile. They pump the main looper a fixed number of times and then assert. That only works if the core call, alarm scheduling, notification posting and UI refresh all finish within those few pumps. When they take a little longer, the tests fail even though the app behaves correctly. The onboarding test reads scheduled alarms right after the tap, with no wait at all. Each assertion should wait until the state it checks has actually appeared, the same way the other UI tests are moving to condition-based waiting with no per-call pump counts.

Right now the reminders round-trip test taps the time picker, calls Host.pump(3), and then compares the core's reminder plan with alarms.scheduledAlarms. It fires the next alarm and calls Host.pump(2) before expecting exactly one notification. It delivers the content intent and calls Host.pump(3) before looking for the formatted date. After the last toggle it asserts an empty alarm list straight away. onboardingTurnOnAndRefileAfterRestart reads scheduledAlarms immediately after tapping the turn-on button. Every one of these counts is a guess about how much async work is still in flight, so the tests pass or fail depending on timing.

Host already has a predicate form of pump that returns whether the condition became true. The Today, Widgets and Day tests are dropping their explicit counts and relying on its default bound. I'll use that same form here, pumping until the precise thing each assertion checks holds. I'll keep the existing assertEquals calls after each wait so a failure still reports the expected and actual values rather than a bare false. For the date check, the pump result goes straight into assertTrue, with the text dump as the message.

The subtle case is the plan comparison. The plan is computed from the core, so the wait has to compare the plan's at() values to the sorted triggerAtTime values, not just check that some alarm exists. Otherwise a partial schedule could slip through. For the notification, I'll wait for the list to be non-empty, and the later single() call still catches duplicates. For the disable step, I'll wait for the list to be empty. If a condition never holds, the pump simply returns false and the following assertion fails with a clear message. A test run should show the same checks still passing, without depending on a magic iteration count.